Writing a point shapefile over an existing one with the same base name leaves parts of the old file behind. A shorter rewrite should give a .shp and .shx that hold only the new records. Otherwise readers find stale index entries and extra bytes.

When a point writer is opened on a base path whose .shp and .shx already exist, the old content apparently survives past the end of what the new writer puts down. Writing two points and then one point probably leaves the second index entry and the trailing bytes of the first .shp in place. The likely cause is that the files are opened for writing without being cut to zero length, so the header is rewritten but the tail is not. I still need to check how the writer opens its outputs. The right fix is to truncate at open time, not to trim at close, so that an error partway through cannot leave old data behind either.

The test should write two points, rewrite with one, then check that the .shx reader gives exactly one entry and that the .shp is 100 + 28 bytes long. That length pins down both the header and a single point record.